In the force-update check, the response body is held in a variable named `signInResponse`, which suggests a sign-in call when the endpoint is a force-update request. Readers get misled. Give it a neutral name that matches what it holds, and keep the behaviour exactly as it is.

`forceUpdateCoroutine` handles `ApiResult.ApiSuccess` by taking `response.body()` into `signInResponse`. The name is probably carried over from a sign-in flow and is wrong here. It then returns `Resource.SuccessState` with the body's `data` only when the response is HTTP-successful, the body is non-null, `isSuccess()` holds and `data` is non-null. Otherwise it returns `Resource.FailureState` with the body's `message`, or with `response.message()` when there is no body. I rename the local to `body`. That is generic and accurate, and it is shorter than something like `forceUpdateResponse`, which would sit awkwardly next to `forceUpdateResult`. Every use inside the nested condition has to change together.

The branching and the null checks stay untouched. That includes the smart cast on `body.data` and the fallback to the HTTP message. In `ResultObserver.onChanged` I do the same kind of cleanup: the parameter becomes `value`, which drops the redundant `val value = source` copy in each mode branch. Existing tests of success, failure-with-body and no-body should still pass unchanged, and that is what a test should confirm.